On Lollipop and newer devices, the message screen's tab bar draws under the translucent status bar. The tabs end up partly hidden and hard to tap. The same problem shows on the "my" profile screen and the order screen. The top content of each screen should sit fully below the status bar on API 21 and above, so nothing is covered.

From API 21 the app lays these fragment screens out under the status bar. In MessageFragment, initView builds the MessageListFragment pages but never makes room for the bar, so the SlidingTabLayout begins at the top of the screen. The layout probably already holds a vSystemBar spacer view, since MyTwoFragment and OrderFragment use one with that id or a similar view. OrderFragment only toggles its spacer's visibility and never sets a height, so it probably keeps whatever fixed value the XML gives it.

I'd rather reuse the spacer than add padding or use fitsSystemWindows. The other screens already work this way, and it keeps the fix local to each fragment. On API 21 and above I set the spacer's height from BaseActivity.getStatusBarHeight and make it visible, before the pages are built. OrderFragment needs the same height assignment. Below API 21 nothing changes. The tests should check that the top of the tab layout or avatar on screen is at or below the status bar height, and that this height is greater than zero.